The edit-coach-location screen's types carry the unclear name "EditTalbeNia": the view model, the command hierarchy and the bottom sheet all use it. Nearby code already speaks of coach locations, for example populateEditCoachLocations, and the package path includes edit_coach_location. So the name matches nothing in the domain and makes the code harder to follow. The classes, their uses in the data-binding class for this screen, and the save and delete helpers should be renamed to say what the screen does, which is editing a coach's locations. Behaviour must stay the same.

In this binding class, setVariable casts the incoming variable to EditTalbeNiaViewModel and then sets a dirty flag. The click handler for ids 1 through 4 posts EditTalbeNiaCommand.GoBack, AddLocation, PickFromLocation and PickDistance to the view model's command LiveData. The import of saveLocationCoroutine comes from the same edit package. All of this works, but the name does not describe the feature, while the surrounding code and package naming already say "coach location". I want to rename the types, not wrap or alias them. Typealiases would leave the confusing name in place and double the vocabulary.

The rename has to happen across the whole feature at once, or nothing compiles. That covers the command sealed hierarchy, the view model, the bottom sheet along with its private moveToEditTalbeNia helper, and the extension functions saveLocationCoroutine and deleteLocationCoroutine. Those functions keep their names and change their receiver type and the command types they post. In this file I swap the imports, the cast in setVariable and the four posted command objects. The variable id, dirty flag 0x40L and click ids stay as they are. Branch 5 and later probably need a look for more references. The Kotlin metadata strings on the command class may still carry the old class names, so I should check them. Any layout XML that declares the view model's type probably needs the new name too.

A test should pin down that each click id posts the matching command: GoBack for 1, AddLocation for 2, PickFromLocation for 3 and PickDistance for 4. It should also check that a null view model posts nothing.